After I switch bottom tabs on the main screen (say to Search, back to Home, to Browse and back to Home again), a new episode push no longer shows up properly on the home screen I am looking at. The bell badge should count the new notification and the notification list under the bell should show it, for example "Lantern Street / S02E3 : Episode 3". A home screen I already left should stop reacting to pushes. Notifications are the main way viewers hear about new episodes, so this breaks after ordinary navigation.

HomeFragment2 registers its broadcast receivers in onViewCreated, and only when the settings say notifications are enabled. The comment there says only notificationReceiver is kept in a field, and onDestroy unregisters only that receiver. The other receiver, the one that refreshes the home after a push, is probably created inline and never kept. So nothing can unregister it, and every home instance the viewer leaves keeps it alive on the local broadcast manager.

Switching tabs probably replaces the home fragment each time. After a few switches, several stale homes are still listening. When a push arrives and NotificationHandlerService stores it, the refresh probably lands on a home that is gone, or the stale homes race with the visible one. Either way the badge and the list on the visible screen are not updated reliably. The cause is the receiver's lifetime, not the notification storage.

The fix is to keep the refresh receiver in a field, refreshReceiver, next to notificationReceiver, and to unregister it in onDestroy under the same notificationsEnabled check. I could instead make the receiver check whether its fragment is still added before acting. That would leave a leaked receiver per visit and only hide the symptom, so pairing register and unregister is the cleaner choice. Both fields are assigned under the same condition that guards the unregister calls, so the non-null assertions in onDestroy should hold. If the setting could change between onViewCreated and onDestroy, that case still needs a look. The comment in onViewCreated also has to change to say that both receivers are kept in fields.

The test has to go through the tabs the way a user does rather than replacing fragments directly. A small tab helper finds the item in main.binding.navigation and checks that it is shown, has a width, and has a visible label with the expected word. It then touches the item through the decor view. The test goes Search, Home, Browse, Home, then takes the current HomeFragment2 from R.id.fragment_container and waits for its scrollView to be visible.

Next the test sends the NOTIFICATION_RECEIVED broadcast for tmdb "95" with a serie payload for id "11", waits for the started service, and runs NotificationHandlerService. It should then pin down that the badge on the shown home is visible and reads "1". It should also check that touching the visible bell opens a dialog whose rv_movies_genres list has exactly one row reading "Lantern Street\nS02E3 : Episode 3". That proves the home being shown is the one that counts and lists the push.